The Video model, like several other response models, marks its JSON field names with an annotation from the package a8 under the unclear name c_2. Nobody can tell at a glance what that annotation does or whether the JSON parser honours it. The fields should use the standard Gson annotations directly, so the mapping of keys like "created_at" and "current_user_stat" is plain and dependable.

Right now each Video field except shares, from category through views, carries @c_2 with its JSON key. Only shares has no annotation, so it probably maps by its Java name. Whether c_2 really feeds Gson's name lookup is unclear. If it doesn't, snake_case keys such as "likes_count" and "date_of_yoga" would silently fail to bind to the camelCase fields. I'm switching every @c_2 to @SerializedName with the same key string and importing it from com.google.gson.annotations. I'm not renaming fields to match the JSON, because getters and callers depend on the current names.

Video never used the companion a8 annotation a_2, so I'm not adding @Expose here, even though the Remedies, SimpleProcedure, AyuravedaData, CurrentUserStat and RoomItem models get it in the same sweep. shares stays unannotated. I still need to check how the Gson instance is built. If it excludes fields that lack @Expose, Video would deserialize empty. A test should parse a sample JSON object and assert that likes_count, current_user_stat, date_of_yoga and views land on the right fields, and that a null current_user_stat leaves currentUserStats null.